When saving a batch of messages fails partway and the transaction is rolled back, the method in MessageDao that stores the batch still returns the largest updateTime it saw before the failure. Callers may then treat messages that were never stored as synced. A failed batch should return 0, the same as an empty list.

The save loop in MessageDao sets latestUpdateTime to the running maximum of each message's getUpdateTime() as it goes. sDB.setTransactionSuccessful() is called only after the loop, so an exception inside the loop lands in the catch block and the batch is rolled back. The catch only logs through printStackTrace and MyLogger.commLog().e(e). After that, latestUpdateTime still holds whatever maximum was reached before the failure. Callers probably use this value as a sync watermark, so they would step past messages that were never written.

The smallest fix is to reset latestUpdateTime to 0 in the catch block. A failed batch then returns what an empty or null list returns, which callers should already handle. I'll also update the comment so it says a rolled-back batch returns 0. One caveat: an exception thrown by setTransactionSuccessful itself also resets the value, which is the right outcome for a failed commit. A test should check that a normal batch with times 5, 9, 7 still returns 9, and that a batch failing mid-loop returns 0 and stores nothing.